There is no test showing that a driver can take a head photo with the camera, crop it and have it uploaded. The camera path gets its output address from the host's media provider, which the Robolectric test environment lacks. Server-backed tests should be able to cover this flow.

The abstract base ServerTest starts a stub server statically, sets the app.server property, and has an @After cleanup. Nothing in it prepares content providers. When the take-photo option in DriverMyInfoActivity builds an ACTION_IMAGE_CAPTURE intent, it probably asks the content resolver for a MediaStore address. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that call probably fails or returns nothing, and the camera flow cannot be driven in a test.

I add a @Before method, startMediaProvider, to the base class. It registers a lightweight provider class, MediaProviderStandIn, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. That class still has to be written. It has to hand out writable addresses so the test can open an output stream on EXTRA_OUTPUT. I put the setup in the base class, not in one test, so that every server test starts with a fresh provider. The new PersonCenterTest case should check three things. The camera intent carries a writable output. The crop intent's data holds the bytes the test wrote there. The cropped file's bytes are exactly what reaches the stub server.